Two player view-model tests repeat the same setup: QR login, auto-resume turned off, a stored 42-second heartbeat, then loading the player. The second test only continues where the first stops. Merge them into one test so the suite does less duplicated work, while still checking the resume prompt and that the online count comes back after resuming.

Right now resumeOffersTheStoredPosition logs in, turns off auto-resume through AppPreferenceStore.setAutoResume, reports a heartbeat at 42 seconds, loads a PlayerViewModel, and checks that the prompt offers 42_000 ms and that playWhenReady stays false. resumingFromThePromptShowsTheOnlineCountAgain repeats that setup word for word. It then waits for onlineCount, calls acceptResumePrompt, and waits until loading finishes and the count is non-null again. Since the second test is just the first one carried further, I'll merge them into one test, renamed to cover both behaviours. The prompt assertions stay where they are, and the accept-and-reload steps follow in the same view model.

The order matters. The position and playWhenReady checks have to run before the prompt is answered. After that I still wait for the first onlineCount before calling acceptResumePrompt, so the later wait really covers the reload and not the first load. The separate assertNotNull after the first idleUntil adds nothing, because the wait already ensures the count is set, so I'll drop it. The final wait checks both isLoading and onlineCount, which should keep a stale state from passing too early. Whatever the old second test checked after that point should carry over unchanged.